The shared Rectangle class exposes its position and size as fields named a, b, c and d. Every place that reads or writes bounds, such as shape rendering, picture drawing, child layout, view offsets and getWidth/getHeight, has to remember which letter means which. That is hard to read and easy to get wrong, for example by confusing a width with a y coordinate. I want Rectangle to use the conventional names x, y, width and height, and all callers across the views to use them too. Rendering and layout must behave exactly as they do today.

Today ShapeView reads a Rectangle from element.getBounds() and uses its four fields positionally. It uses a and b as the origin and c and d as the extent. In the drawing paths it sets this.bounds from an origin plus c or d times the zoom. It passes r.c * zoom and r.d * zoom as the picture size to PictureKit.drawPictureWithFallback. For container children it computes tmp from hb.left, the container offset and r.a and r.b scaled by zoom. In layout, nWidth and nHeight come from bounds.c and bounds.d, and offsetX is derived from bounds.a plus pageWidth for styleKind 5. getBoundsAt shifts a and b by offsetX and offsetY. getWidth and getHeight return c and d when the view is visible.

Nothing here is broken. The need is legibility. The letters carry no meaning, so every reader has to rebuild the mapping. Even the code comments say "r.a" where they mean the x position. A slip such as adding d to a horizontal coordinate compiles cleanly and only shows up as misplaced drawing.

I am renaming the Rectangle fields themselves to x, y, width and height. Another option the code invites is adding named accessors or local variables in ShapeView and leaving the fields alone. That would only fix one file, and the cryptic names would stay on the shared type. The same a, b adjustment also appears in TableView.getBoundsAt, ParagraphView.modelToView and LineView.modelToView. Renaming at the source makes the compiler find every use, so no caller silently keeps the old meaning.

The mapping must be exact: a to x, b to y, c to width, d to height. Each site has to keep its current arithmetic and casts. The (int) truncation of scaled width and height stays where it is now. The offset adds in getBoundsAt and modelToView must still go to x and y. The one write to a size field, cs.getBounds().c being set from view.contentWidth plus the child layout's left and right insets when autoFit is off, must become a write to width and not to x. I will also update the comment in the child-bounds computation so its worked example (100 + 20 + 40 = 160) names r.x. The inline comments about this.bounds being set before the child rotation stay accurate and need no change.

Beyond the files I can see, anything else that touches Rectangle fields will stop compiling, and that is the point. I still need to check every other user, including any reflection, serialization or equals/hashCode logic that relies on the field names, or on their declaration order if anything does. Those would not fail at compile time.

For tests, the behaviour to pin down is that nothing changes. A shape with known bounds and zoom should yield the same this.bounds rectangle and the same picture size arguments as before. A container child at hb.left 100, offset 10, x 20 and zoom 2 should land at left 150, although the comment states 160. getBoundsAt should add offsetX and offsetY to x and y only. getWidth and getHeight should return width and height when visible and zero when hidden. With autoFit off, the width written back should equal contentWidth plus the child layout's left and right insets.